The form text label's inner text view no longer builds against the rest of the SDK. Several shared classes now live under new names or packages, style and config checks have become properties, and the title-link check has moved onto the form field itself. The parent label view also needs to apply the text view's style from outside, both when it sets up the label and as the default font fallback. The label should build and render as it did before.

Right now FormTextLabelTextView keeps `applyTextStyle` private. Its focusability check calls a helper as `titleContainsLink(formField, it)` for each link whose url isn't "http://bold", until one matches. `applyMaxLines` calls `style.hasLineLimit()` as a method. Its imports point at `com.gardafen.members.sdk.views.FieldRowView` and `FooterIconButton`. The surrounding code has moved on. `FieldRowView` now lives in `app.fieldview`. The footer button class is now `FooterIconButtonView`. The line-limit check is probably a property now. The parent FormTextLabelView now calls `labelView.applyTextStyle()` in `setupLabel`, and again in `applyFont` where it used to call `applyDefaultFont()`. A private method breaks that.

I'll make `applyTextStyle` public rather than add a second entry point. It already sets the super text color so that link coloring doesn't override it, and it applies the rest of the style, so the parent can reuse it directly. For the renamed footer button and the label view, I'll import them under aliases so the body of this file keeps its existing short names and needs no wider edits. The link check becomes `formField.titleContainsLink(it)`. I still need to confirm that this extension exists with the same meaning, and that `hasLineLimit` is really a property on the style type now.

One subtle point is the order in the parent: it calls `setTextColor` with the config color and then `applyTextStyle`. That overwrites the color with `style.textColor`, and this only matches if the overridden `setTextColor` updates `style` first, so I'll verify that. Tests should cover three things. Focusability must follow the link rule, ignoring "http://bold" links and requiring the title to contain the link. `maxLines` must be set when there is a line limit. The parent-driven style call must leave the configured color in place.